The station list screen is out of step with the shared pieces it relies on. The card-action listener wrapper it builds is going away, the top bar's call for linking to a scrolling list has a new name, and the map-navigation intent helper is now reached through its single instance. The list should still send card actions to its presenter, collapse the top bar on scroll, and open navigation to a station.

Today the activity wraps itself in a CardActionListener and gives that to StationListAdapter in showStations. It links stationsShellTopBar to stationsRecycler once during setup with attachToScrollingView, and navigateToStation calls createNavigationIntent directly on MapNavigationIntents. The detail screen is moving onto StationViewModel and has its own row-action listener, so the list's wrapper class is probably being retired. The clean replacement is to hand the adapter a method reference, presenter::onCardActionClick. That sends card actions straight to the presenter, with no activity-held object in between. I still need to confirm that the presenter offers that method and that its signature matches what the adapter's constructor expects. The top bar's method is now attachScrollListener, and MapNavigationIntents is reached through INSTANCE. I only update those call sites and keep their arguments the same.

The CardActionListener import goes too. The rest of showStations stays as it is: it builds a new adapter and adds another ScrollListener on every call, and I am not changing that here. A test should check three things: that a card action on a listed station reaches the presenter, that navigateToStation starts an intent built from the given latitude and longitude, and that the top bar is linked to the recycler only once, at setup.